The activity screens bind their views with explicit casts on every findViewById call, for example (ImageView), (TextView), (LinearLayout), (ViewPager), and even (View) where no cast is needed at all. Since findViewById became generic in newer support/compile SDKs, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. The other-user profile screen should bind its views without those casts, matching the cleanup going on in the shop and order screens, with no change in behaviour.

In the other-user screen's setup code, every view field is assigned through findViewById with a cast in front: the back button, name, address and profile text, photo and gender icons, the tab indicators and labels for the free and test tabs, the shop and send-message rows, and the ViewPager. Some casts are plain (View), which never did anything. The rest are redundant because findViewById is now generic, so the target type comes from the field it is assigned to. The code works today. It is just noisy and raises redundant-cast warnings.

The fix is to drop the cast on each of these assignments and let type inference pick the view type from the declared field. I am keeping the existing fields rather than switching to view binding or another binding library. That would mean touching layouts and the build setup, which is far more than this cleanup needs. The same treatment is going onto OtherShopActivity, ShopTeaManagerActivity, ShopOrderManagerActivity and ShopOrderDetailsActivity, and probably other activities too, so the style stays consistent. The Userinfo cast on getSerializableExtra is a different kind of cast. getSerializableExtra returns Serializable and is not generic, so that cast is still required and stays.

The only real risk is a field declared with a type that does not match the real view in the layout. Before this cleanup, such a mismatch fails with a ClassCastException at the explicit cast. After it, the implicit generic cast fails at the same assignment, so behaviour is the same. This only compiles if the project's compileSdk or support library provides the generic findViewById. That is probably already true given the parallel edits, but the build config is worth a check. No new test is needed. A clean compile, plus opening the screen and switching between the free and test tabs, should confirm that binding and the click listeners still work.